The runnable that puts the term pages and tabs into the table screen is hard to read and weakly typed. It takes raw `List`s, casts each title to `CharSequence`, and keeps an unused local and an alias of its own field. The same cleanup is going on across the related runnables. The wanted outcome is clearer, type-checked code that behaves exactly as before.

Right now `ApplyTermsRunnable` stores `terms` and `titles` as raw `List`. Its `run()` reads `TableFragment.DEFAULT_INDEX` into a local `i` that is never used, and it copies `this.fragment` into `tableFragment` before using it. On the UI side it sets a `TermPagerAdapter` on the fragment's `viewPager`, selects `selectedIndex`, and attaches a `TabLayoutMediator`. Because the list is raw, each tab label needs a `(CharSequence)` cast. Any exception is only logged under "ETDTableFragment". I will type both fields and both constructor parameters as `List<String>`, which lets the cast go. I will drop the dead local and use the `fragment` field directly. The adapter-before-`setCurrentItem` order and the try/catch stay as they are, since the order is what makes the selection land.

I am not extracting anything larger. The sibling runnables (`LoadTermsRunnable`, `LoadTermDataRunnable`, `UiTask`) are getting the same local-alias and naming cleanup, and keeping all of them parallel is simpler. The callers need a look: `LoadTermsRunnable` is moving to `List<String>`, and the `MockData` lists it passes on should probably be typed to match so nothing compiles with unchecked warnings. `TermPagerAdapter`'s constructor probably needs a typed look as well. A test should check that the tab text equals `titles` by position and that the pager starts on `selectedIndex`.